The subnet management screen does not build against the Java code around it. The pull-to-refresh callback, the "turn off the conflicting subnet" confirmation, the per-subnet switch handler and the config response handler all need to reach into the activity. They read its list adapter, reload its list, send a subnet config and update a device's subnet state. Today those members are private or only reachable through the companion object, and a few names do not match what callers use. The activity should expose what these callers need under the names they expect, so the screen compiles and its refresh, toggle and conflict flows work.

Right now SubnetManagementActivity keeps almost everything private. That includes subnetListAdapter, refreshSubnetList, sendSubnetConfig, and the companion helpers getMgrLevel, setSubnetEnabled and getComment. That is fine while only Kotlin inside the class uses them. The Java side does not work that way. SubnetResponseHandler reads activity.subnetListAdapter as a plain field and calls SubnetManagementActivity.setSubnetEnabled as if it were static. The swipe-refresh listener calls activity.refreshSubnetList(). The conflict-tip confirm path calls sendSubnetConfig(device, subNet, false). None of that compiles against private members or companion functions without @JvmStatic.

Making these public is not enough on its own. A public Kotlin var is seen from Java as a getter and setter, not as a field, so the handler's field access still fails. For that reason I put @JvmField on subnetListAdapter. Companion functions called from Java need @JvmStatic, or every caller has to go through Companion, which the handler does not do. I also considered internal visibility to keep the surface smaller. I rejected it because Kotlin mangles internal member names in bytecode, and the Java callers would not find them by their plain names.

Some names change as well. getConflictMessage becomes getConflictTypeName, and getComment becomes getDisplayLabel. Those are probably the names the rest of the project refers to, but I still need to check every call site, Kotlin and Java, so nothing keeps the old names. The bodies stay as they are. The conflict lookup still returns "" for codes outside its known set. The comment lookup still returns "" when the reflected getComment call fails. getMgrLevel still gives -1 on any failure.

The adapter changed too. SubnetDeviceAdapter now extends app.device.Adapter and exposes its items as the public field deviceList, so refreshSubnetList has to read adapter.deviceList instead of adapter.devices. The snapshot copy before clear() must stay. If the adapter's list were the same object as devicesWithSubnets, clearing it first would empty the source before addAll. SubnetResponseHandler's local variable type has to change from ItemAdapter to Adapter, since the field's type now extends Adapter.

A test should check several things. A Java caller can read subnetListAdapter directly and call setSubnetEnabled statically. Pulling to refresh reloads the list and the screen ends up showing the list or the empty view. Confirming the conflict tip sends the config with enabled false for that exact subnet. Refreshing when the adapter and devicesWithSubnets share one list still leaves the items in place. getConflictTypeName should give its messages for codes 1 and 2 and "" for an unknown code, matching the old getConflictMessage.